The activities pass data to each other through intent extras keyed by the bare strings "coa_action", "coa_param" and "coa_value". The mode values "select", "new", "edit" and "view" are also bare strings. These literals are repeated in every plan, class and venue screen. A typo in one of them means an extra is silently dropped, or a mode check silently fails, and nothing flags it at compile time. I want every screen to use one shared definition of these keys and mode names, so the protocol between screens stays consistent. Runtime behaviour must not change.

In PlanHomeActivity, initPlanListParam reads the mode with getStringExtra("coa_action"). The layout setup compares it with "select".equals(mActionMode), literal first, so a missing extra leaves mActionMode null without throwing. selectThisPlan returns the chosen plan node under "coa_value" with RESULT_OK. The launches to PlanBasicActivity pass "new", or "edit" plus the node under "coa_param". The launch to PlanDetailActivity passes the node under "coa_param". The launch to PlanStudentActivity passes the int 0 under "coa_action" and the plan ID under "coa_param". ClubVenueListActivity, PlanStepListActivity and ClassHomeActivity repeat the same keys and mode strings. The receivers depend on exact string matches, so every copy has to agree.

The fix is to replace each literal with a named constant: INTENT_ACTION, INTENT_PARAM and INTENT_VALUE for the keys, and COA_MODE_SELECT, COA_MODE_ADD, COA_MODE_EDIT and COA_MODE_VIEW for the modes. All these activities extend BaseActivity, so it is probably the natural home for the constants, and they can then be used unqualified. Each activity could declare its own private constants, but that would just move the duplication around. The values have to stay exactly "coa_action", "coa_param", "coa_value", "select", "new", "edit" and "view". Any screen or caller I don't convert still uses the raw strings, and it will keep working only if the values match. The name COA_MODE_ADD differs from its value "new", so that one needs particular care.

There are some edge cases. The literal-first null guard must survive, so the check becomes COA_MODE_SELECT.equals(mActionMode) and not the other way round. The PlanStudentActivity launch still puts an int under the action key, while other launches put a string there. Only the key becomes a constant; the value types stay as they are, because the receiver reads them with those types. ClassHomeActivity does the same thing with the int 2. Comments that quote the raw key names can stay, since the values are unchanged.

The receiving activities also have to move to the constants: PlanBasicActivity, PlanDetailActivity, PlanStudentActivity, ClassAddActivity, ClubVenueInfoActivity and PlanStepDetailActivity. Each receiver should still be checked for leftover literals. A test should pin down the constant values, so that an accidental rename fails loudly. It should also check that launching PlanHomeActivity with the select mode shows the select button. Finally, selectThisPlan should return the plan under the value key with RESULT_OK.